In the profile editor, the helper that shows progress and locks the form reads backwards: passing false re-enables the form, so calls like the one after a password change look like they disable it. Rename it so callers state what they mean, without changing behaviour.

When a password change fails or succeeds, the listener calls the static accessor `EditProfileFragment.setFormEnabled(fragment, false)`. The fragment's own documentation says this shows progress and disables the form while a request runs, or hides the progress and enables the form again. So false really means "done, enable the form," which is the opposite of what the name says. The cause is just the name: the argument says whether a request is in flight, not whether the form is enabled. I could flip the argument at every call site instead, but that touches behaviour. Renaming to `setBusy` keeps every boolean as it is and makes the name match.

The nick and picture listeners and the two places that start requests in the fragment need the same rename, and I'll rename the button fields whose names don't match their roles while I'm there. After both the failure and success paths, clearing the password fields stays the same. A test should check that the form comes back enabled after each outcome.